The character contour library panel uses bare numbers where named values are meant. It fires its float event with the literal 3, and its zoom-in step hardcodes 0.25. These should refer to named constants, so the code reads clearly and stays correct if the values ever change.

When the pushpin is clicked to float the panel, the handler builds a CharacterContourLibraryEvent with the code 3. Listeners have to know that 3 means "float the panel". In zoomIn, when the current zoom equals MIN_ZOOM, the next zoom is forced to 0.25 instead of getZoom()+ZOOM_AMOUNT, and that special value is not named either. I want the event code to be CharacterContourLibraryEvent.FLOAT_PANEL, which presumably already equals 3. That matches the FontLibraryPanel, which is getting the same treatment with FontLibraryEvent.FLOAT_PANEL. The zoom step should use a MIN_ZOOM_INCREMENTED constant holding 0.25.

Behaviour must not change. I need to confirm that FLOAT_PANEL equals 3 and that listeners compare against it. If MIN_ZOOM_INCREMENTED does not exist yet, I have to declare it alongside MIN_ZOOM and ZOOM_AMOUNT. The MAX_ZOOM clamp stays as it is. A test should pin down two things. Floating the panel delivers an event whose type is FLOAT_PANEL. Zooming in from MIN_ZOOM lands exactly on 0.25.